The Moshi adapter for AffordabilityLocationSuccessData, like its sibling adapters in the models package, imports Moshi types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading or reviewing these adapters has to look up what each alias means before they can follow the parsing logic or its error handling. I want these adapters to refer to the Moshi types by their real names, with no change at all to how JSON is read or written. The goal is code a maintainer can read directly.

Today the adapter reads an object with three required keys, "type", "id" and "attributes", through an options table in that index order. It delegates to a String adapter, an Int adapter and the attributes adapter. A JSON null for any key throws unexpectedNull at once. A key that is absent throws missingProperty when the constructor call is built. Unknown keys are skipped by name and value. On the writing side, toJson rejects a null value with a NullPointerException that tells the caller to wrap with nullSafe(). All of this logic is sound. The only problem is that every Moshi type in the file sits behind an opaque import alias, so a line like "throw p2b.unexpectedNull" or "bu4<Int>" says nothing unless you check the import block.

The cause is just the import list. JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options are each imported "as" a short meaningless name. My fix is to import the real types under their own names and replace every alias use. The constructor parameter becomes Moshi. The superclass becomes JsonAdapter of AffordabilityLocationSuccessData. The three adapter fields become JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter of the attributes type. fromJson takes a JsonReader, toJson takes a JsonWriter, and the error helpers are called as Util.unexpectedNull and Util.missingProperty.

For the options table I won't keep a separate import for the nested Options class. I'll write it as JsonReader.Options, both for the field type and for the "of" call. JsonReader is imported anyway, and a bare "Options" name reads ambiguously next to other code. The qualified form says exactly where it comes from. I also considered keeping the aliases and adding a comment that maps each one. That only papers over the problem, and every future edit would still carry the lookup cost, so I'm dropping the aliases outright.

Since this is a pure rename, I need to make sure nothing else moves. The key order in the options table has to stay "type", "id", "attributes", because the when branches depend on indexes 0, 1 and 2. The adapters must still be requested with the same classes, the same empty annotation set and the same field names. The property and JSON names passed to unexpectedNull and missingProperty must stay identical, because they show up in error messages. The NullPointerException text in toJson stays exactly as it is. I'll also keep the existing doc comments, since they still describe the behaviour accurately.

The same alias block appears in the sibling adapters: AffordabilityItem, NearbyFacilitiesSuccessData, NearbyFacility and probably others in the package. They should all get the same treatment so the package reads consistently. One of them also aliases com.squareup.moshi.Types, which should become a plain Types import. A few of those files have comments that refer to line numbers or odd names such as "H0". I still need to look at whether those comments remain meaningful, but that doesn't block this file. After the edit I'll check that no alias is still referenced anywhere, because a leftover would simply fail to compile.

For tests, behaviour should be identical, so the useful checks are round-trips and error paths. A complete object should parse into the right type, id and attributes. An explicit null for each of the three keys should raise the unexpectedNull error naming that key. An object missing each key should raise missingProperty. An unknown key should be skipped without error. toJson should write the keys in the order type, id, attributes. Passing null to toJson should throw the NullPointerException. If these pass both before and after the rename, the rename changed nothing.